The analytics dependency is named DeviceInfo, with DeviceInfos as its accessor, but it is used as the app's analytics tracker: HomeActivity even stores it in a field called analytics. The misleading name confuses anyone reading or wiring it. It should be renamed consistently across the app so its name matches its role, with no change in behaviour.

Today HomeActivity imports DeviceInfo and DeviceInfos, declares `private DeviceInfo analytics`, and fills it in its constructor from DeviceInfos.get(). The type name says "device info", but the field name says what the object is actually for, which is tracking analytics events. AppModule exposes the same object through provideDeviceInfo(). DaggerAppComponent keeps it in deviceInfoProvider, built from DeviceInfoFactory, and passes it to WebViewPlaybackMembersInjector. The mismatch is purely in naming, so the fix is a rename and nothing else.

I'm renaming the type to EventTracker and its holder to EventTrackers everywhere at once. Aliasing the old name would leave both names alive and keep the confusion. In HomeActivity only the two imports, the field type and the constructor call change; the field stays `analytics`, since that name already fits. The module method, the factory, the component's provider field and its comment all follow the new name. Other users of DeviceInfo probably exist and still need a look, along with the interface and holder files themselves. Nothing should behave differently, so a compile of the whole project plus the existing tests is the main check. A test that EventTrackers.get() yields the same instance HomeActivity and WebViewPlayback receive would pin that down.